When a store category has no service providers, the companies grid keeps its loading spinner on screen forever, so the screen looks stuck loading. The spinner should disappear once the response comes back, whether or not it contains any providers, so users can see the category is empty.

In CompaniesGridFrg's response listener, cnt starts at 0. It stays 0 when "data" is missing or is not an array, and it is probably also 0 when the array is empty. The grid-building block runs only when there are items. The only place that sets pgsBar to GONE is inside that block, at the end, after the ServiceProviderItemAdapter is attached to rvStoreDepartments. So in every empty or malformed case the spinner never goes away. The fix is to move pgsBar.setVisibility(View.GONE) to just after that block closes, still inside the listener. That way it runs on every response that reaches this point, and the grid is still left untouched when there is nothing to show. I'll reword the existing comment so it says the spinner is hidden either way.

I'm leaving the error path of the request alone here. SubServicesFrg has the same pattern in both of its listeners, and I'm moving its hide call out of the block the same way. A test should open MainCategoryDetailActivity for a category whose response has no providers and check that the fragment's catBar ends up GONE. It should also open MainPServiceDetailActivity for a service with no sub-services, once through the normal launch and once with DIRECT_CALL set, and check the same thing for SubServicesFrg.